The composable lambda wrappers in app.coroutines, such as ProgressBarContent, adjust their changed and default flags through a project-local helper, compose.EffectUtils. They should use the Compose runtime's own flag-update routine instead. That keeps recomposition flag handling the same across every wrapper and tied to the runtime they run on.

ProgressBarContent's invoke sets bit 0 on changedFlags, which forces recomposition, and passes that value through EffectUtils.updateChangedFlags. It passes defaultFlags through the same helper. It hands sceneFlags to PlayerComposables.progressBar as it is. The runtime already provides this operation as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing every wrapper through it removes a second copy of the logic, which could drift from what Composer expects. Sibling wrappers need the same swap, including ChartComposable, ChartLabelComposable, SeriesLegendContent, ChartHeaderComposable, and ContentInvoker, which currently calls a differently named computeFlags from runtime.EffectUtils.

Only the import and the two call sites change. The arguments stay the same: changedFlags | 1, defaultFlags, and the untouched scene value. Whether the local helper's output matches the runtime's for every flag pattern still needs a look. A test should check that progressBar receives the runtime-updated flags, with bit 0 set on the changed value, and the scene flags unchanged.